The small helper classes behind the composable lambdas are split across several near-identical classes with inconsistent names: one for the purchase dialog content, another for press-state and cover-error callbacks on the player screen. They all follow the same pattern of captured values plus a selector byte. Fold them into one shared dispatching class so the naming is consistent and the duplication goes away, with no change in behaviour.

In this file, the purchase dialog's content and its restart path both build a PurchaseDialogLambda. The surface content passes five captured values (purchaseState, onDismiss, onSelectOption, onPurchase, onRestore) into ComposableLambda.remember under key 1485729002. The restart scopes' updateBlock passes those same five plus changed and a selector byte, 1 for the outer function and 2 for the other one. The player screen does the same with PressStateLambda, using selector 17 for the fast-forward pointerInput tracker and 16 for the cover error listener. I'm replacing both with a single ContentLambda and keeping each call site's arguments and selector bytes exactly as they are, so recomposition and restart behave as before.

The risk is the merged class itself. It needs constructors for every shape in use: five references, five references plus an int and a byte, and one reference plus a byte. Its dispatch also has to give each selector value the same meaning it had before. I still need to check that the byte values used by the old classes (1 and 2 here, 16 and 17 on the player screen, and any others elsewhere) don't collide inside one switch. If they do, I renumber them consistently at every call site. Any other references to the old class names in other files need the same rename. Tests should confirm that the purchase dialog content still renders and restarts with the right arguments, that the fast-forward press tracking still works, and that a cover load error still hides the cover.